When the provider serves internal puzzle pictures, every request writes into the same cache file and overwrites the previous copy. Two requests at once can corrupt each other's picture, and the copy is left in the cache. Each request should get its own intact image, with nothing left behind afterwards.

For the INTERNAL puzzle type, the provider builds a fixed file named "temp-picture.jpg" in getCacheDir(), creates it if missing, and copies the picture into it. It then opens the file read-only with ParcelFileDescriptor. Because the name never changes, a second request can truncate and rewrite the file while the first caller is still reading it. The file also stays on disk. I'll switch to File.createTempFile with the same prefix and ".jpg" suffix in the cache directory, so each call gets a unique file. Keeping one shared file and adding a lock would serialise callers but would still leak the file, so per-request files are the better choice.

After opening the descriptor, I delete the file for the INTERNAL case only. On Linux an open descriptor still reads an unlinked file, so the caller loses nothing. The existing exists/mkdirs/createNewFile block becomes redundant but does no harm. A test should make two concurrent INTERNAL requests and check that each returns its own correct bytes, and that no temp-picture files remain in the cache afterwards. It should also confirm that non-internal paths are never deleted.